The data-binding classes for our list items and forms do not reference view IDs in one consistent way. PriceItemBinding takes guide1 and guide2 from R.id but guide3 through guide6 and the dataBinding tag key from a separate R.ViewIds. Other bindings use only ViewIds. All of these bindings should use the standard R.id resources, so the IDs come from the one place the layouts and the rest of the app use.

At the moment PriceItemBinding imports both R and R.ViewIds. In its static block, boxData, guide1, guide2 and the text views are registered through R.id, while guide3 to guide6 go through ViewIds. The constructor also tags the root with ViewIds.dataBinding. Holding two sources of ID constants in one class is confusing. If the two ever disagree, views could end up in the wrong slot of sViewIdMap, or the stored binding could sit under a key that nothing else looks up. I plan to route every lookup through R.id, including the dataBinding tag key, and then drop the ViewIds import.

Keeping ViewIds everywhere would also make things consistent, but R.id is what the rest of this class already mostly uses, and it is the normal Android resource path. The slot numbers 1 to 10 shown here keep their order. The same swap is needed in ReasonItemBinding, CaratItemBinding, RateItemBinding3, DebtItemBinding2, LoginBinding, ChangePasswordBinding, and probably more bindings. R.id.dataBinding and every guide ID still have to be checked to confirm they exist. A test should inflate each layout and assert that view.getTag(R.id.dataBinding) returns the binding, and that the mapped views resolve correctly.